After a driver logs out and logs back in within the same process, the 收钱 lists (已提现, 提现记录) can show each row more than once, because event-bus values and the pending refresh target from the earlier session survive logout. Logging out should leave the app as clean as a fresh start. Tests also need a way to check that a picture was actually displayed.

Right now `TestSupport.signIn` hides the problem. It reaches into `LiveDataBus` by reflection, clears its private `bus` map, and resets `App.setRefreshFragment("")` before every sign-in. Tests therefore always start clean, while the real logout path in `MainActivity` only drops the mobile number, the cookie token and `RetrofitAPI.token`. Stale bus entries and the refresh target stay behind. When the next session's fragments subscribe, they probably replay those values and trigger extra loads, so rows get appended twice. The fix belongs in the app: on logout, `MainActivity` should call `LiveDataBus.clear()` and reset the refresh fragment. I still need to check that `clear()` exists on the bus and add it if it does not. Once that is in place, the reflective clearing in `signIn` has to go, because keeping it would mask any regression. I am keeping the `setRefreshFragment("")` reset in `signIn` so each test still starts from a known state.

A test should drive the real flow: visit 已提现 and 提现记录, go to 我的 and back, log out through the dialog, log in again, and assert each row appears once after refresh and view-model work settle. Separately, vehicle-auth tests need a `shown(ImageView)` helper that reads Glide's request tag and reports whether the load completed.